The dataset manager no longer builds against the current loader, dataset and configuration classes. Members it relies on have been renamed across the project: the dataset's caching flag, the tile loader's remote check and its dynamic-data request. Passing a bare null default to the config value lookup may also no longer resolve. Please bring the manager in line so that opening databases, adding datasets and loading dynamic parameters work as before, with the same defaults and the same error for datasets that cannot take dynamic data.

Right now the manager opens a database from the "key" config value with a null default, sets ds.shouldCache to the inverse of hasBit25 and caps depthLimit at 40 when registering a dataset. In addDataset it reads "name" and "key" with null defaults. For dynamic parameters it rejects any dataset unless hasBit26 is set and ds.tileLoader.isDynamic() is true, and otherwise clears the first root child and calls requestDynamic. Elsewhere the caching flag is being renamed to cacheEnabled (the stream builder gets the same name), the remote loader gains getDynamicData with the same argument order (dataset, PayloadReader, names, values, id, marker), and the loader's check is being named isRemote. The manager still uses the old names, so it will not compile.

The fix is a set of matching renames, not new behaviour. For getValue I cast the null default to String. A bare null probably now matches more than one overload, and the cast picks the String one while keeping null as the default. With that, a missing name still skips the uniqueness check and a missing key is still passed through as null. I keep the meaning of the guard: hasBit26 must be set and the loader must report itself remote, or a RaveException naming ds.source is thrown. Its message already talks about remote datasets. I still need to confirm that isRemote returns what isDynamic used to return for every loader type, including local ones.

Other callers of shouldCache, isDynamic or requestDynamic need the same rename. A test should check that addDataset works without "name" or "key", that cacheEnabled tracks hasBit25, and that dynamic loading on a dataset that is not bit-26 or not remote still throws.